When the user turns subtitles off, the current subtitle track is closed, but the subtitle views stay on screen showing the last line. Turning subtitles off should clear the displayed line right away, and it should come back once a new track finishes loading.

In selectSubtitle, passing null closes the current track. It resets currentSubtitleId to 0, currentTaskId to -1 and currentSubtitle to null. Nothing touches the views, so whatever line was last rendered stays visible after the user disables subtitles. No further updates will arrive to clear it, because the track that would drive them is gone. The fix is to call the existing removeViews() in that null branch, after the state is reset.

I'm keeping this call out of the path where a new track is selected, because there the current track deliberately stays until the new one loads. Removing views there would blank the screen during loading. I still need to check that the load path re-adds the views when a later track becomes current. I also need to confirm removeViews tolerates being called when no views are attached. The doc comment should describe the new behaviour. A test should select a track, select null, and assert the views are gone. It should then select another track and assert the views reappear after loading.